The status checks on `Resource` (`isError`, `isSuccessful`) are extension properties. They should be extension functions instead, so callers write `isError()` and `isSuccessful()`. That matches how the rest of the codebase probably expects to query these states, and it makes clear they compute a result. Behaviour must stay the same.

Today `isError` and `isSuccessful` are generic extension properties on `Resource<RESPONSE_TYPE>`, with `RESPONSE_TYPE` bounded by `BaseResponse`, and each has a getter. `isError` returns true only for `Resource.Error`. `isSuccessful` returns true for `Success`, `RecommendedUpdate` and `UnKnownError`, and the doc comment notes that ForceUpdate falls into neither check. I want these exposed as functions, so I turn each one into a `fun` with the same receiver, the same type bound and the same expression body. The type checks stay exactly as they are. In particular, `UnKnownError` stays on the successful side, which is existing behaviour and not something I am changing here.

Changing a property to a function breaks the source of every caller. Each `.isError` and `.isSuccessful` access across the project needs parentheses added, and I expect to update those other files at the same time. A test should confirm that each `Resource` variant gives the same result from both functions as before, and that ForceUpdate returns false for both.